The view-model wiring in PlansFragment refers to a ViewModelExtrasProvider in a `providers` package and to an `OwnerLazy` type. These are out of line with the shared app.medicalrecord view-model helpers that the other fragments use. Make PlansFragment build its lazy BookAppointmentViewModel from the same shared helpers and lazy type as those fragments.

PlansFragment builds a FragmentSource. It wraps that in a ViewModelSupplier and passes the result to CoroutineLauncher.lazyOf, which gives it a lazy owner. It then hands that owner to g0_2.b with store, extras and factory producers. FragmentSource, ViewModelSupplier, ViewModelStoreProducer and ViewModelFactoryProducer already come from app.medicalrecord. The extras provider is the odd one: it comes from `providers`, and the lazy is typed as `lazy.OwnerLazy`. The sibling fragments are moving onto the shared app.medicalrecord helpers and the `jj.d` lazy type. So this fragment should use app.medicalrecord.ViewModelExtrasProvider and type `ownerProducer` as `jj.d`, which lets the OwnerLazy import go.

A smaller option would be to keep OwnerLazy and only swap the extras import. But the shared producers take the lazy owner as an argument, so the owner and the producers probably have to agree on `jj.d`. The name `jj.d` is unclear, but it is the type the other fragments now use. The producer arguments and the ViewModelSupplier arguments (localProducer, 15) stay the same, so the wiring should behave as before. I still need to check that `lazyOf` returns `jj.d`. A test should confirm that the BookAppointmentViewModel resolves lazily and that the fragment can be built without an attached host.